The settings pages use two separate on/off switch widgets: the shake (yaoyiyao) page uses YaoyiyaoSwitch, and the push settings page uses SelectorButton. Both show the same open/closed state. I want one shared switch component on both pages so they look and behave the same, and so only one widget needs maintaining.

Right now the shake setting activity injects its master toggle, total_shake_btn, as a YaoyiyaoSwitch. The expandable list adapter, its ChildViewHolder and ChildSwitchClickListener use the same type for every per-lottery child switch. PushSettingActivity does the same job with SelectorButton. There it also sets btn_open_bg or btn_close_bg by hand next to setSelected. I am adding one component, SwitchButton, a plain View whose setSelected override also swaps between those two backgrounds. Tapping stays with each page's click listener. I am not promoting one of the existing widgets, so neither page's quirks carry over into the shared switch.

In this activity only the field type and the import change. The click handling and the state logic stay as they are. The adapter casts from findViewById, so the child item layout and the activity layout must declare the new class, or the cast and the injection will fail at runtime. Those layouts still need a look. Note that restoreButtonFromPrefs still sets all_open_bg directly, which can differ from what setSelected draws. A test should check that toggling the selected state shows the matching background on both pages.